The kitchen screen has several bugs that show up together. A saved kitchen file that parses but holds bad values stops the app from starting. The busy indicator clears while a sign-in's follow-up refresh is still running. An expired sign-in (401) is not flagged. Personal notes are read-only in the practice kitchen. The editor saves stale values and skips its own validation. A new meal plan, or one resumed from a saved request, is never sent. "Cook now" ignores the recipe the dialog shows. A started step with no timer crashes the timer list. Finishing a recipes refresh starts another one, so refreshing never stops.

Right now the constructor parses kitchen-v1.json inside a try and falls back to an empty object only when parsing fails. Everything after that reads straight from the document. If the JSON is well formed but holds a damaged value, the RuntimeException escapes the constructor and the app cannot start. I'll move the restore into its own method, restoreFrom, and call it under a try. On failure I copy the file to a timestamped kitchen-recovery-*.json beside it, restore from an empty object, and tell the user through notice. The copy is best effort: if it throws an IOException, the practice kitchen still has to open. Restoring twice looks cleaner to me than guarding every field read.

runWithStatus sets the busy state and then clears it in the block's completion callback. Sign-in launches a refresh while it is still running, so whichever block ends first clears busy while the other is still working. A plain counter, runningBlocks, fixes this: it goes up on launch and down on completion, and busy, busyMessage and statusMessage are cleared only when it reaches zero. The callbacks probably run on the main thread, as the LiveData setValue calls already assume, so the counter needs no locking. Error handling is duplicated between runWithStatus and launch. I'll send both through one showFailure, which also sets authRequired when the error is an ApiException with status 401, so the kitchen knows to ask for a new sign-in.

Several pieces of state are mixed up. selectedRecipeForEdit is what the "Start cooking this recipe now?" dialog shows, yet opening a recipe in the editor also sets it, and confirmRecipeCook reads cookingPrompt instead. I'll stop the editor from touching it and have confirm and dismiss read and clear selectedRecipeForEdit. I'll also add a plain dismissCookRecipe, because the dialog's bound references use that name without the module suffix. isReadOnly blocks notes whenever there is no signed-in, non-sample plan. In the practice kitchen notes are owned by "local-sample", so it should return false. saveRecipeDraft saves draftRecipe, which does not hold the editor's current fields. It should build from draft.editor through buildRecipe, turn an IllegalArgumentException into the error message, and fall back to draftRecipe only when there is no editor.

There are two loops. refreshState calls refresh(), and loadRecipes ends in refreshState, so every refresh triggers the next one. refreshState should only rebuild derived state such as the shopping list. reloadPlan currently calls refreshSession. Since loadRecipes calls reloadPlan from inside its own running block, it should launch a KitchenSyncAction directly instead of waiting for an idle status, and only when signed in with a real, non-sample plan.

Plan creation saves the request and the frozen preparation draft but never sends it. After saving it I'll run createPlanBlock under "Saving your meal…". resumePlanCreation should send the saved request again, unchanged, unless it was rejected. A rejected request goes to review instead.

The timer list reads deadline with optString. A started step with no timer stores JSON null, which optString returns as the text "null", and Instant.parse then throws. I'll check isNull first. Tests should cover: a practice cook and a running timer surviving a restart; a damaged but parseable file leading to a fresh start, the recovery notice and a kept copy; busy staying on until the last of two overlapping blocks ends; a 401 setting authRequired; an editor validation failure showing its message without saving; and a recipes refresh finishing without starting another.